The report screens use names that say nothing about what they do. The action bar is set up through short, unclear calls, and the network request goes through a class whose name gives no hint of its purpose. This makes the member profit report and its sibling screens hard to read and risky to change. The wanted outcome is that title and home/up setup read as normal action bar configuration and the request class has a meaningful name. Behaviour must stay exactly the same: same title, same back arrow, same request and parameters.

Today `MemberProfitReport` sets up its action bar with `s(2132017792)`, `n(true)` and a bare `q()`. When the intent carries a "Details" extra, it sets a string title with `t(...)` built from the transaction's type, amount and date. It then fires its report request through `q1_2`, passing the activity, the URL `ApiUrls.MEMBER_PROFIT_REPORT`, the encrypted date map and `isLoader`, and calls `b()`. The names are unclear. Judging by the arguments, these calls set the title from a resource id or a string, enable home-as-up, and show the home icon. `q1_2` is clearly the API request wrapper.

I'll spell these out as `setTitle` (both the resource-id and string overloads), `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll call the request class `ApiRequest`, keeping its constructor arguments and the `b()` call unchanged so the request itself behaves the same. Wrapping the class in a new helper would add indirection without making anything clearer.

The same pattern appears in `InternalPaymentTransferReport`, `MemberCreditDebit`, `SelectVIPNumber`, `DTHCustomerCare` and `DisputeSummary`, so they all move together. A few of them call the home-display setup before the up setting. That order doesn't matter, since both flags end up true. The request class itself and any other users of it probably need the rename too, and I still need to check that every import resolves. A test should confirm that each screen still shows the expected title and back arrow, that the "Details" path still shows the transaction-based title, and that the request still goes to the same URL with the same `from_date`/`to_date` fields.